RefreshViewTask.run copies the visualizer field into a local alias before passing it to the helper calls. The alias adds nothing and makes the method harder to read. It should be removed while keeping the refresh behaviour exactly as it is, matching similar tidy-ups in sibling tasks.

Right now run() begins by assigning this.visualizer to a local variable, viz. It then passes viz to NetworkVisualizer.addNetworkViewFor and to arrangePairFor. Nothing reassigns the alias. It is read only twice, inside the same method, so using the field directly is equivalent. The probable exception would be other code reassigning visualizer on another thread partway through run, and I should check whether that happens. Sibling code has the same kind of redundant copy: RebuildViewTask has its own viz alias and SettingsMap has a keys alias. Tidying them together keeps things consistent.

I am leaving the order of operations unchanged. The view is added with FitOption.ON, targetView is made the current view, arrangePairFor receives targetView first, and only pathwayView is fitted again. The comments that explain that order stay. No behaviour changes, so no new test is needed. An existing check that targetView stays current and keeps its zoom would cover it.